The native ad helper has confusing local names in its load path. The load start time is copied into a second variable called `currentTimeMillis`, which reads like "now" rather than "when loading began". The placement id is held in a variable called `rid`. Both make the load-time metrics harder to check. I want the native helper to read as clearly as the banner and feed helpers are being made to read, with names that say what each value is. The analytics events, their timing and the retry behaviour must stay exactly the same.

Today the method that starts a native load receives `startTime`. It immediately copies it into `final long currentTimeMillis`, and the anonymous `AdLoadListener` uses that copy to compute `loadTime` in the fill, failure and timeout callbacks. `reLoadMean` does the same thing. It copies its `startTime` parameter into a local `currentTimeMillis` and passes that copy to `ActivityTimeRunnable`. The id that goes to `mAd.loadAd` and to `AdLogHelper.log` sits in a local named `rid`. Nothing is broken. The trouble is that `currentTimeMillis` sounds like `System.currentTimeMillis()`. In the expression `System.currentTimeMillis() - currentTimeMillis` the two terms look like the same thing, so a reader has to trace back to see that this is elapsed time.

The copies are probably there so that the value could be captured in an inner class, as older Java required. With effectively-final capture they add nothing. The parameter can be used directly, provided it is never reassigned inside either method. I need to confirm that `startTime` is not assigned anywhere in these method bodies and that the module compiles at Java 8 or later. If either fails, the compiler will reject the capture in the listener.

I could instead keep a local and just rename it, for example to `loadStartTime`. The banner helper uses that name. But a local that only repeats a parameter invites the same confusion again. Dropping it and using `startTime` matches what the feed helper is doing: there the `loadMean` parameter becomes `startTime`. For the id, `placementId` says what the value is, since it comes from `AdUtils.getMoreId` over the "NATIVE_PLACEMENT_ID" preference. The banner and feed helpers are getting similar renames, such as `isFirstAdInitEnd` becoming `showRetryCount` and `isTryLoadNum` becoming `tryLoadNum`. The native helper should follow the same style. Any further local names in the part of this file I am not touching should still get a look for consistency.

The values must not move. `loadTime` stays `ceil((now - startTime) / 1000.0)`, so 1,200 ms still reports 2, and it is still measured from the value passed in. The "startTime" string in the `adNatLoad` bundle is still taken from `System.currentTimeMillis()` at the moment of the call. That is deliberately a different value from `startTime`, and I leave it alone. In `reLoadMean`, `ActivityTimeRunnable` must still get the original start time with mode 2. The delay must still be `1000L * timeout * reloadNum`, computed after the increment.

A test should drive a load with a known start time and stub the clock. It should then assert that the fill, error and timeout events carry the same `loadTime` as before, with the ceiling rounding intact. It should check that `loadAd` and the log receive the id from `getMoreId`. It should also check that a retry schedules `ActivityTimeRunnable` with the first attempt's start time, so that reported load times keep including every retry.